The barber home screen has fallen out of step with the shared fragment and list APIs, which have moved on. It still uses the old recycler delegate setup, the old inset helper call and the old render override, so it no longer matches the base fragment contract. It needs to build and behave as before under the current APIs, like the other screens being updated.

HomeBarberFragment still registers its adapter delegates through setAdapterDelegates with an array. It applies bottom insets with the extension form barberHomeRecycler.applyDefaultBottomInsets(). It overrides renderAndLog(state: HomeBarber.State). The shared fragment base now expects a render extension on the state type, State.render(). The list component now takes delegates as varargs through setDelegates. The inset helper is now called as applyDefaultBottomInsets(view). The same moves are happening in HomeAppointmentsFragment and AlertShowerFragment, so I follow their pattern and don't invent another one.

The smallest rewrite is to spread the existing arrayOf with * into setDelegates, which leaves the delegate list and its order alone. For render I bind val state = this at the top. That keeps the mapper call and setItems untouched, the same way HomeAppointmentsFragment does it, rather than rewriting the body to use the receiver. The requireScope import probably comes from its new package, matching the other fragments, and where it is used in this file still needs a look. bookAppointment.applyBottomMarginInsets() stays as it is. A test should show that each state still replaces the whole recycler item list and that insets still land on the recycler.